The post detail screen drives its description panel (folded versus unfolded text) with constants borrowed from the audio player's view model, which ties an unrelated screen to audio playback. The post screen should carry its own clearly named fold/unfold states, so the panel logic reads correctly and stays unaffected by changes to the audio player.

Right now `postVm.panelState` gets values like `AudioPlayViewModel.STATE_OPEN` from the fold button, the bottom description text and the unfold button. The observer switches on `AudioPlayViewModel.STATE_CLOSE` to reset `view.y` to 0, show `descTopView` and hide `descBottomView`. So the post panel borrows state constants from the audio view model, and "open/close" is a vague fit for text that folds and unfolds. I'll give the panel its own type with `FOLD` and `UNFOLD` values and swap every setter and the `when` branch over to it. Reusing the audio constants was convenient, but it couples the two features and invites mix-ups.

The panel state's declaration in the post view model needs its type changed, and there is probably a spot elsewhere that sets the folded state, likely the tap on the top text, which needs checking. If `when` keeps a non-exhaustive form, an enum lets me make it exhaustive. A test should confirm that tapping any of the three controls gives the unfolded state with two max lines, and that the folded state restores the top view layout.